In the MainActivity code that fetches a voice file and then shares it to WhatsApp, two local variables have misleading names. The URL for the remote voice is named as if it were an mp3 file. The temporary copy made for sharing is named as if it were an external data directory, when it is really the file being shared. Readers misread what these objects are. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

When the local voice file doesn't exist, the method builds a URL object called mp3File from the voiceResource name and opens an HttpURLConnection on it with a 10-second connect timeout. Later, if shareRequested is set and the voice exists, it creates a File called externalDataDir under shareDirectory named temp.mp3. It copies the voice into it with copyStream and passes a file:// Uri of its absolute path to an ACTION_SEND intent aimed at com.whatsapp. Neither name fits. mp3File is a URL, not a File. externalDataDir is a single file, not a directory. Next to the real File named voice, this invites mistakes.

I'm renaming mp3File to voiceUrl and externalDataDir to sharedVoice, and updating every use. For voiceUrl that is the openConnection call. For sharedVoice it is the FileOutputStream constructor and the Uri.parse call. I'm not changing the URL string, the timeout, the temp.mp3 name, the MIME type, the package or the flags. This is purely a naming cleanup. Reworking the sharing approach would be a separate change with its own risk.

Both variables are method locals, so nothing outside this block should refer to them. I still need to check for stray mentions, such as comments or log messages. A compile confirms no old reference is left. A behavioural test would only need to show that the download and the WhatsApp share intent come out as before: same Uri path ending in temp.mp3, same type and same target package.